In LocationSuggestionDropdown, the vertical arrangement value shared by the dropdown column and its inner list is held in a variable called `top`. It reads like a position or padding, not an arrangement. Rename it so readers see what it holds, with no change in behaviour.

The function reads `d0.l_2.c` into a local called `top`. It passes that value, together with `start` (from `q1.d_2.m`), to `d0.u_2.a` twice: once to build `columnPolicy` for the outer column and once to build `listPolicy` for the inner list. Because of its position next to `start`, the value is probably the vertical arrangement for a column measure policy. A bare `top` looks too much like an offset or a padding, especially since `verticalPadding` is used just above. That makes the layout code harder to follow.

I'm renaming it to `topArrangement` and updating both call sites. I'm leaving `start` alone. The value and the order of arguments stay exactly the same, so nothing needs a behavioural test. The only check is that the file compiles and that no other reference to `top` remains inside this function.